The mall confirm-order screen, like other pages across the app, still calls helper methods whose names are unclear (such as `p1`) or that are written in an old style (`setState`). The goal is to move these calls onto the readable adapter and state-view APIs the rest of the code is adopting. Screen behaviour must not change: the same states, in the same order, and the same service list.

Right now `MallConfirmOrderActivity` fills the service list through `serviceListAdapter.p1(...)`, and its name says nothing about what it does. The page states are driven by `multiStateView?.setState(...)`. The flow itself is sound. The full-page loading state appears only while `confirmOrderModel` is not yet initialized. Failures switch to ERROR and show a toast. Success binds the info and switches to CONTENT. The companion pages (address management, unregister account, group confirm order, refund) are being moved to `setList`, `setOnItemClickListener` and a `state` property in the same pass. This screen should match them so the code stays consistent.

I'll replace `p1` with `setList` and turn each `setState` call into an assignment to `multiStateView?.state`. The safe-call stays, so a missing state view is still a no-op. I'm not touching the reload logic or the popup rebinding. Before I rely on the swap, I still need to confirm that `setList` replaces the data exactly the way `p1` did, so no items get appended. A test should check three things: the initial load goes LOADING then CONTENT, a failed request goes to ERROR, and a second load replaces the service list instead of growing it.